In the icon picker, the icon that is already selected when the dialog opens gets a different highlight from the one a tap gives. Tapping a selected icon a second time does not clear it; it stays selected. The preselected icon should look exactly as a tapped one does, and a second tap on the selected icon should deselect it, so the grid's state matches what the user sees.

Every bind sets the container's tag to 1. The row matching selectedPosition gets the `circle` drawable, not `circle_green`, which is probably what a click applies. The click handler deselects only when the tag is not 1 and selectedPosition differs from this position. Right after a tap on an icon, its tag is presumably 2 and selectedPosition equals its position, so that condition is false. A second tap falls through to "select" again and never clears. The condition has the equality backwards: the deselect case is "this view is marked selected and it is the selected position". So I flip it to `==`.

Flipping the condition alone is not enough. A preselected row comes out of bind tagged 1, so tapping it would still re-select instead of clearing. Bind therefore has to give the selected row tag 2 along with `circle_green`. Then both the look and the toggle agree with the click path. Unselected rows keep tag 1 and `un_check_circle`, so recycled views still reset.

A test should open the dialog with an existing icon and check that its row shows `circle_green`. It should then tap another row, check that row turns `circle_green`, and check that a second tap returns it to `un_check_circle`.